The collage compose activities look up their layouts, view IDs, strings, colors and booleans through separate holder classes in the `unnamed` package (ViewIds, LayoutIds, StringRes2, ColorRes2, BoolRes2). These are not the app's generated resource class, com.camerafilter.parisanalog.R. Because of that, IDs can drift out of step with the real resources, and anyone reading the code has to follow an extra hop to learn which resource is meant. I want the single-photo compose screen, and its sibling collage screens, to refer to resources directly through the app's R class. Behaviour should stay exactly the same.

Right now CollageComposeSingleNewActitivy pulls every resource reference from the holder classes. In onCreate, setContentView receives LayoutIds.activity_collage_compose_single. The bar colors come from ColorRes2.bar_color, and the dark-font flag comes from BoolRes2.status_bar_dark_font. Views such as root_layout, ad_container, tip_container, page_frame, bottom_button_view, canvas_container, tool_panel_container, puzzle_view and hint_text_view are all found through ViewIds. The ConstraintSet setup also keys off ViewIds.canvas_container, tool_panel_container, page_frame and bottom_button_view. The button dispatcher compares the clicked name against StringRes2 labels, and so do the exit-confirm dialog and the FilterEffectItem branch. None of these holders is the generated class. They are one more layer that has to stay in step with the real resources.

The fix is to import com.camerafilter.parisanalog.R and reference R.layout, R.id, R.string, R.color and R.bool directly. After that I drop the BoolRes2, ColorRes2, LayoutIds, StringRes2 and ViewIds imports from this file. I could keep the holders and only check their values, but that leaves the indirection and the risk of drift in place. Going to R is the conventional Android form and the compiler checks it against the actual resource files.

Each reference has to map to a resource of the same name. The substitution is purely by name: ViewIds.canvas_container becomes R.id.canvas_container, StringRes2.health_filter becomes R.string.health_filter, and so on. I still need to confirm that every one of these names really exists in the app's resources under the right type. That includes the less obvious strings such as text_edit, circle_focus, system_filter, light_leak, grain and exit_edit_tip, along with the bool status_bar_dark_font. Where a holder field pointed somewhere under a different name, the build will catch a missing one, but it won't catch two resources with different meanings that happen to share a name. I'll spot-check the holders' values against R before deleting them.

The ConstraintSet code deserves care. The expanded set clears TOP on tool_panel_container and page_frame. It then connects tool_panel_container's bottom to the parent bottom, and connects page_frame and bottom_button_view's bottom to the parent top. The crop-resize block sets width, height and top margin on canvas_container in both sets. All of that logic stays as it is; only the ID expressions change. If the IDs resolve to the same views, the animation and layout behave identically. The dispatcher is another sensitive spot, because it matches names ignoring case against localized labels. Which branch runs depends entirely on the string resolved, so every string reference must land on the same resource it did before.

The same migration applies to the sibling activities. CollageComposeSingleActivity uses the str-prefixed tab strings and sliderTitle. CollageComposeActitivy uses overlayContainer, bottomLayout and the toolbar button IDs. CollageComposeFreeStyleActitivy uses its own layout and views. There are probably other files too. Once nothing references the holder classes, they can be removed, but I still need to check the whole project for remaining uses first.

For testing, the core check is that the module compiles with the new imports. Beyond that, I'd launch the single-photo compose screen and confirm the layout inflates and the bars take bar_color. Opening and closing a panel should show the tool panel docking at the bottom while the page frame and bottom buttons move off the top. Each toolbar label should still open its matching panel. The back button should show the exit dialog with the right text.